Every module test digs out the fragment showing in the main content area by casting the activity to FragmentActivity and querying its fragment manager. This copy-pasted lookup clutters the tests, and any change to how modules are hosted would have to be made in every test file. One shared way to fetch the visible module fragment is wanted.

In the podcast test, podcastList casts the activity to FragmentActivity, asks getSupportFragmentManager for findFragmentById(R.id.content_frame) and then pulls android.R.id.list out of the fragment's view. The refresh test repeats the same chain to get the Fragment it calls onOptionsItemSelected on. Other tests do the same thing, and some define their own private module helper for it. I want one helper on AppRun, moduleFragment(Activity), that returns that Fragment. AppRun already holds shared entry points like openFromMenu and waitFor, so it is the natural place. A per-test helper would keep the duplication, so I am not doing that.

Once the lookup moves into the helper, the FragmentActivity import in this file is no longer used. The Fragment import stays because the refresh test still holds a Fragment. Nothing the tests check should change. The helper has to return exactly the fragment the old cast-and-lookup returned, which I need to keep in mind when writing it. These tests already exercise it.